The shared helper class for formatting yuan amounts and building H5 page URLs has an unclear, meaningless name, `ox7`. This makes call sites like the financial purchase dialog hard to read and search. It should have a descriptive name that says what it does, with behaviour unchanged everywhere it is used.

In BuyFinancialDialog, `amountText` maps the entered amount through `FormatUtils2.parseIntOrZero` times `unitPrice` and hands the result to `ox7.formatYuan`. The agreement click listener builds the "subscriptionAgreement?id=$id" page through `ox7.buildHtmlUrl`. The same class backs the fee tips in the withdraw screens, the deposit text in bond recharge, and the static and HTML links in the mortgage and policy pages. Nothing is broken, but `ox7` tells a reader nothing, so I'm giving the class a descriptive name, AppCommonUtils. A wrapper or alias would leave two names for one thing, so I'm renaming the class itself.

This has to be a pure rename. Every Java import and every Kotlin reference across the project has to move together, or the build breaks. This file appears to refer to the class without its own import line, so I still need to check how it resolves. No test should change its expectations. For example, "3" at unitPrice 333 should still format to 999, and the agreement URL should still carry the `id` query.